The sign-in and trial screen tests each carry their own copy of the same two helpers: one waits for a value to appear while idling the main looper, the other types text into a field. The copies can drift apart. One shared version should serve every screen test.

SignInFlowTest and TrialFlowTest both define a private await(Supplier) and a private type(Activity, int, String). The bodies match except that TrialFlowTest calls its own idle() wrapper where SignInFlowTest calls shadowOf(Looper.getMainLooper()).idle() directly. await polls the supplier up to 200 times. Before each poll it idles the main looper, it sleeps 50 ms between polls, and it throws an AssertionError on timeout. ScreenTests already holds a similar polling helper that uses a BooleanSupplier and fail("timed out"), so it is the natural home for both.

I'll move both helpers into ScreenTests as public static methods that call the looper shadow directly. That way they don't depend on TrialFlowTest's private idle(), which stays where it is for its other callers. I'm keeping the AssertionError rather than switching to fail(), so the behaviour stays the same. Both tests then static-import await and type and drop their Supplier imports. The Activity, EditText and Looper imports in those tests still need a look. The existing flow tests already cover the helpers' behaviour.